The payment result handler in the Pay class compares the return code and pay status against hardcoded string literals ("0000", "2008", "PROCESSING"). These codes should come from the project's shared definitions so they cannot drift from other code that checks the same gateway codes. A leftover odd local name should also be tidied. Payment behaviour must not change.

Today the handler turns retCode into a string and checks it with contentEquals against "0000" for success, which calls the success consumer. Against "2008" it then checks payResult?.result_pay case-insensitively against "PROCESSING" and, if it matches, calls the ing consumer. The existing comment says these are string comparisons on purpose, so a numeric 0 must not count as success. I want to keep that exact string comparison and only change where the literals come from. The project's Constants holder is probably where these gateway codes belong, and I expect it already has matching entries. I still need to check that their values are exactly "0000", "2008" and "PROCESSING". Otherwise success and in-progress routing would quietly break.

While I'm in this file, the Runnable that posts the RQF_PAY_Wechat message is named payRunnable1 for no clear reason. I'll rename it to payRunnable. It is only used by the Thread built right after it. A test should pin down four cases. "0000" goes to success. "2008" with "processing" in any case goes to ing. "2008" with another result_pay does not call ing. A null payResult stringifies to "null" and never matches.